The local theme detail screen crashes in two cases. One is closing it before its views are set up after the first window focus. The other is returning to it (pause, then resume) when no listed theme matches the requested package. Both should leave the screen running: closing early must not fail, and resuming without a matching theme should load no wallpaper.

Right now the teardown that clears previewDrawables, loadedItems and selectedItems calls leftPreview.getDrawable() and rightPreview.getDrawable() directly. The preview views are probably bound only in the set-up that follows the first window focus. So if the activity is destroyed before that, both fields are still null and the teardown throws. The guards around the drawable are already null-tolerant, so the simplest fix is to treat a missing view as "no drawable" and let the existing null check skip the recycling. I don't need a separate early return, because that would also skip the list and cache clearing above it.

onResume only checks that wallpaperView exists before calling loadWallpaper. When the package matches no theme, currentItem stays null, and loadWallpaper probably dereferences it, so that case needs a guard too. I'm adding currentItem to the condition rather than reworking loadWallpaper. A test should start the activity with an unknown package and destroy it before focus. It should also take a second instance through focus and set-up, then pause and resume it, and assert that wallpaperView has no drawable.